In the contact list, a row whose contact has no phone number keeps whatever a recycled view last showed. That means another contact's name, number, photo and click or checkbox behaviour. Tapping it can act on the wrong contact. Such rows should show only their own data, with no photo or initials and no active listeners. Filtering should also stop changing the displayed list from the background before results are published.

In onBindViewHolder, when contact.pnumber is empty I return early without touching the holder. A recycled holder therefore keeps the previous contact's text, the visibility of its photo or initials, its checkbox state, and its click and checked listeners. So I bind the name and the empty number, hide contactPhoto and drawableTextView, and null out the itemView click listener and both checkbox listeners. I clear the listeners before calling setChecked(false) so that unchecking does not fire a stale handler. Hiding the row entirely is another option, but keeping it visible and inert changes less.

In performFiltering, the code assigns medias directly. That runs on the filter's worker thread while the adapter may be reading medias, so I compute a local filtered list and return only that in FilterResults. publishResults probably assigns medias from the results already, but I still need to check that, or filtering would stop updating the list. A test should bind a number-less contact into a holder used before and assert the cleared state, no click effect and an unchecked box.